The player test suite repeats the same setup in several places. Every test that needs a media source creates a temporary WAV file, writes a tone into it, and converts it to a URI string. Tests that check emitted events each define their own local helper to pull the event names out of the host's recorded events. This duplication makes the tests noisier than they need to be, and it makes the shared fixture harder to change. The test host should provide both things directly, so that each test stays focused on the behaviour it checks.

At present `PageHost.writeTone(file, seconds)` takes a `File`, writes a mono 16-bit PCM WAV file holding a 440 Hz tone, and returns the same `File`. Every caller wants a URI string it can pass as `src`. So each caller wraps the call in the same expression: `File.createTempFile("tone", ".wav")` goes in, and `.toURI().toString()` comes out. `VideoPipComponentTest`, `FloatingWindowTest`, `LiveStreamTest`, `ByJsTest` and `VideoPipExample` all do this, and each one imports `java.io.File` only for that purpose. `VideoPipComponentTest` even defines a private `tone(seconds)` for it. In the same way, `VideoPipComponentTest` and `FloatingWindowTest` each define a private `names()` that maps `host.events` to their first elements.

I'll move both helpers into `PageHost`. The companion function becomes `tone(seconds): String`. It creates the temp file itself, writes the same header and samples as before, and returns the URI string. I'll add `fun names()` next to `events` on the instance, because it reads that host's event list. I considered keeping `writeTone` and adding a wrapper next to it. But no caller uses the returned `File` for anything except turning it into a URI, so keeping the file-taking form would only leave two ways to do the same thing. Removing it means every caller changes in the same pass. The tone data stays the same: rate 8000, the same amplitude and frequency. Timing-sensitive assertions such as `component.duration == 2` and the waiting/play/ended/pause sequence should therefore behave exactly as before.

Along with the callers, I'll drop the now-unused `java.io.File` imports from the other test files and the example. In `VideoPipComponentTest`, the import list at the top still needs a look once the local `tone` is gone. I'm adding no new tests, since this is a test-fixture refactor. The existing tests are the check: they should pass unchanged apart from calling `PageHost.tone(n)` and `host.names()`.